The keyboard leak-fixing routine in KeyboardUtils is hard to follow because its locals have vague names such as arr, param, f and obj, plus a redundant decorView alias. The names should say what each value is, with behaviour left exactly as it is.

The routine gets an InputMethodManager, walks indices 0..2 over a string array, and reflectively looks up a declared field for each entry. It makes the field accessible if needed and reads it. It skips the entry if the value is null or not a View. If the view's context is the same as the passed context, it nulls the field; otherwise it returns. The logic is fine, but arr, param, f and obj hide that these are field names, a Field and a View. After the is-check, decorView just copies obj, which adds nothing.

I will rename them to fieldNames, fieldName, field and view, and drop decorView. Kotlin's smart cast after the View check lets view.context be used directly. The loop bounds, the identity comparison, the null assignment and the early return all stay the same. The empty fieldNames array indexed up to 2, and the !! on the manager, are existing behaviour, and I won't change them in a pure rename. Since nothing observable changes, a test would only need to confirm the file compiles and that any existing callers behave as before.